The hue arrangement game mishandles some saved levels. A saved level 8 gets a default grid of only 1 × 1, and reaching level 9 (or 17) drops the player back to level 2. Levels should keep their number, and every level should play on a real grid of at least 2 × 2.

At present, when the intent has no "levelCount" extra, levelCount comes from the hue history count. Any level where levelCount%8 == 1 is forced back to level 2 on the 2 × 2 grid. That catches the first start, which reads as 1, but it also catches 9 and 17, so those players lose their level number and, with it, probably the higher mark that goes with it. Every other level gets a default size of levelCount%8+1, so a multiple of 8 gives a size of 1.

I will narrow the reset to levelCount == 1, so only the first start becomes level 2. I will also clamp the default size with Math.max(2, …), which makes level 8 play 2 × 2 and lets level 9 keep its number on 9%8+1 = 2. An "mItemsInRow" extra still overrides the default. A test should pin down these cases. A saved level 8 should open with 4 cells, and a score of 1000 should pass it and unlock level 9. Level 9 should then still report levelCount 9, and a score under its mark should show no unlock text. The way the result screen picks up passNextLevelScore also needs a look, since the unlock message depends on it.